The Handler field in SectorsActivity, and in the other polling activities (OrderActivity, AccountActivity, RatingActivity), is misspelled "handelr". That makes the code harder to read and search. It should be spelled correctly and consistently across the activities, with no change in behaviour.

In SectorsActivity a Handler field named handelr is created in onCreate. Its handleMessage calls checkAndUpdate(listOrder). A background thread t sleeps, then calls handelr.sendEmptyMessage(0) so the update runs on the main thread. The misspelling is only cosmetic, but it repeats in OrderActivity, AccountActivity and RatingActivity. In RatingActivity it even appears in the class Javadoc, so anyone grepping for "handler" misses all of these.

The fix is a pure rename to handler: the field declaration, the assignment of the anonymous Handler, and the sendEmptyMessage call inside the thread's Runnable. I'll do the same in the other activities and update the RatingActivity Javadoc. The field is package-private, so I'll search the project for any other reference to handelr before renaming. Behaviour does not change, so there is nothing new to test. A clean compile and the existing once-a-second refresh still updating the sector list are enough.